The browsing tests have no way to drive the app's failure paths. They cannot make every API request fail, cannot freeze background tasks so that a screen can be checked mid-load, and cannot confirm that the "No connection" alert appears without a progress spinner left open behind it. As a result, bugs go uncaught: screens left offline keep their progress display up, the no-connection message never shows, and tapping a row wipes the list before new data arrives. The browsing tests need shared support for these situations so that each screen's offline and in-flight behaviour can be checked.

The shared base class for the browsing tests, BrowseTest, extends AppTest. Today it only reads things off the screen: row texts, tab pages, and the scroll-to-end trigger. Every test built on it assumes that the fake API answers and that async work finishes. I want tests for the unhappy paths: the filter tabs, the articles and the home screen when the server can't be reached, and lists that must stay put while a tapped row's data is still loading. Those tests draw on the same three tools, so they belong in the base class and not in each test file.

To hold work in place, I'll queue a blocking job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, and return the latch. Because the executor is serial, every task started after that point queues behind the blocker. A test can then tap a row, assert that the rows are unchanged, and count the latch down in a finally block so that a failed assertion never leaves the executor stuck. I could have mocked the request layer, but that would skip the real task code I want exercised. The same goes for failing requests. Instead of stubbing, I'll bind a ServerSocket on port 0 to get a free port, close it, and point Constant.BaseUrl at that port on 127.0.0.1. Connections are then refused for real. The helper returns the old base so the caller can restore it in a finally block. There is a small chance that something else grabs the port in between, which I accept for tests.

For the checks, progressShown scans ShadowDialog's shown dialogs for a ProgressHUD that is still showing. assertNoConnection waits until the latest ShadowAlertDialog exists and is showing. It then checks the title "No connection" and the message "Check your internet connection and try again.", asserts that no progress display outlived the alert, and dismisses the alert so the next screen in a loop, such as the four filter tabs, can raise its own.

The app code probably also needs fixes so that these pass: closing the HUD before alerting, and not clearing adapters early. That work lives elsewhere. The tests should pin down that the alert text matches exactly, that no ProgressHUD remains, and that held tasks leave the rows untouched until they are released.